The flat mapping context needs regression tests for two failure paths. A rename refused because the target name is already bound must leave the source binding in place. Calling destroySubcontext on a name bound to a plain object must fail and leave that object bound, so a failed operation cannot silently lose data.

The test class already checks that a rename onto a bound name throws NameAlreadyBoundException. It does not check what happens to the source afterwards. A flat mapping context is probably a single map keyed by full name. An implementation that removes the old key before finding the new key occupied would throw the right exception but drop the binding. The same risk applies to destroySubcontext when it is called on a name holding an ordinary object. The call should raise NotContextException without first removing the entry.

I am adding two tests that use only the public Context API (bind, rename, destroySubcontext, lookup), so they hold no matter how the mapping is stored. The first binds "keep/x" and "keep/y", expects NameAlreadyBoundException from the rename, and then looks up "keep/x" to get "x" back. The second binds "object/x" to a string, expects NotContextException from destroySubcontext, and looks up the object again. This needs the NotContextException import. Whether the context code itself needs fixing still has to be checked against how these tests behave.